The callback interface that reports loaded package stats has the unclear name PackageStatCallback2, which says nothing about its purpose. It should get a name that states it fires when package stats finish loading, so readers of the show-list code understand it without looking it up.

ShowListViewModel keeps a public packageStatListener field typed as PackageStatCallback2 and sets it through setPackageStatListener. ShowListDispatcher reads that field and, when it is non-null, calls onPackagesLoaded with the view model's filterPackages and the loaded list. MainListCallback and ShowListFragmentCallback both implement the interface. The only method used here is onPackagesLoaded, so a name built on "packages loaded" fits better than a numbered suffix. I am keeping the type a single-method interface and only renaming it. That avoids swapping it for a general callback, which would lose the typed onPackagesLoaded signature.

Since this is a pure rename, behaviour stays the same. The null check in the dispatcher and the early return after the call do not change. The interface declaration, the view model field and setter, the dispatcher local, and both implementing classes all move to the new name together. Any other reference in the project still needs a search. The compiler will catch any place I miss. A test only needs to confirm that a registered listener still gets onPackagesLoaded with the filter and list.